Fragment navigation handlers take their event argument typed as CreditReport, even though what arrives are UI events such as NavigateDownEvent. The event parameter should carry an event type, so handlers read correctly and the base-class contract fits all fragments.

Right now BsCheckoutPaymentMethodFragment overrides handleNavigationEvent with a CreditReport parameter and switches on it with a when that matches NavigateDownEvent. The base class declares its open method as handleEvent(eventParameters: CreditReport), while every subclass overrides handleNavigationEvent. That is a naming mismatch, and probably a broken override. The CreditReport type is also wrong for a stream of navigation events. So I am renaming the base method to handleNavigationEvent and typing its parameter as BaseEvent.

Every override then has to switch to BaseEvent and swap its import. That includes the Kotlin fragments and the Java ones like PostmanMocksFragment and ExperianGridMenuFragment; otherwise the signatures no longer override. In this fragment the import and the signature change, and the when branches can stay as they are. I still need to check that NavigateDownEvent and the other matched events are subtypes of BaseEvent. I also need to check that CreditReportFormatter.format in the base logging accepts a BaseEvent. A compile of all fragments is the real check. A test should confirm that a NavigateDownEvent dispatched to this fragment still reaches its branch.